The label control flow in this class, and in the related REDO_DS_* routines, compares and returns bare -1 and -3 in its "carry on" and "stop" checks. These values mean LABEL_NULL and LABEL_EXIT, and the dispatch code already uses those names. The bare numbers make the unwinding logic hard to read, and a reader can easily mistake a state check for a label check. The checks should be expressed in terms of the named label codes so their meaning is obvious. Behaviour must stay exactly the same: the same values are returned, and flows stop and continue in the same places.

Right now the main label calls INITIALISE, OPEN_FILES and CHECK_PRELIM_CONDITIONS in order, then PROCESS if PROCESS_GOAHEAD is true. After each call it tests `_Sys_PostGlobus != -1` and returns the value when the test succeeds. After each subroutine call (OPF, F_READ, STORE_OVERRIDE), the labels test `session.getStateSubroutineAfterCall() == -3` and return -3. The checkCallStack catch block calls `session.setStateSubroutine(-3)`, yet on the next line it assigns `label = LABEL_EXIT`. So the named constants and the raw literals sit side by side, often on adjacent lines.

The problem is readability, not behaviour. LABEL_NULL is declared as -1 in at least one of these classes, and the comments already treat LABEL_EXIT as -3. Every `-1` here is therefore LABEL_NULL and every `-3` is LABEL_EXIT. Spelling them as numbers hides that the `!= -1` test means "did the label ask to unwind", and that the state check and the label return share one sentinel. I want each comparison and return in these control-flow checks to use the constant names.

I could also add a helper, for example a method that calls a subroutine and checks the exit state. I prefer the smaller edit because this code follows a fixed generated pattern repeated across many classes, and a helper would change its shape in every one of them. A mechanical swap of the literals for the existing constants keeps each line where it is, keeps the `_l(...)` line markers in place, and is easy to check by eye. I also keep `getStateSubroutineAfterCall()` compared against LABEL_EXIT rather than adding a separate state constant. The session state uses the same -3 value, and the surrounding code already treats the two as one code.

Edge cases are few, but I need to be careful. `_local_label = -3` in the catch block is a local sentinel. I leave it as is, together with the explanatory comments that mention -1 and -3, since they document the numeric values. The swap is only valid if LABEL_EXIT really equals -3 wherever it is visible in this class. The comment in the catch block says LABEL_EXIT makes check receive -3, which agrees, but I should still check the declaration in the jRunTime hierarchy. The `_l(n, 180)` and `_l(n, 257)` arguments are not label codes and must not be touched.

The same edit applies to the sibling routines: REDO_DS_SEL_DST, REDO_DS_AZ_MAT_DATE, REDO_DS_BUY_SELL_SOURCE and the customer lookup class. Their end-of-label `_Sys_ReturnTo = -1; return -1;` pairs become LABEL_NULL as well. Some of them mix forms, such as returning LABEL_EXIT after comparing the state against -3, and those should be made consistent. Other generated classes with the same pattern probably need the same pass, and a search for `!= -1` and `== -3` near `_Sys_PostGlobus` and `getStateSubroutineAfterCall` should find them.

Tests should pin down that the behaviour is unchanged. When a stubbed OPF or F_READ sets the exit state, the routine should return -3 and skip the remaining labels. For example, PROCESS should not run after OPEN_FILES exits, and READ_CONCAT should stop its loop. A normal run should still return -1 and reach PROCESS when PROCESS_GOAHEAD is set. A failing checkCallStack should still set the session state to -3 and dispatch no label. One assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard the whole replacement.